The shared helper class still leans on three small in-house wrappers, for colors and drawables, for package version codes, and for the preferences holder. The settings holder has moved to a single `Environment2.INSTANCE`, so those references no longer line up. The helpers should rely on the standard AndroidX compat helpers and the current settings object instead.

The feed icon loader also needs a plain way to store a byte array as a file's entire content, which it can read back later, for example as a bitmap. It should ignore write failures rather than crash the loader.

Right now `AppUtils` imports `ActivityWrapper`, `VersionUtils` and `ResourceUtils`. `getOrCreateSecretKey` reads its string pref through `Environment2.prefs` typed as an `ActivityWrapper`. `getColor` and `getDrawable` go through `ResourceUtils`. The API 28+ branch of the version-code lookup casts `VersionUtils.getLongVersionCode(info)` to int.

The settings holder is now reached as `Environment2.INSTANCE`, and `SyncClient` is moving to that form as well. So I'll read `secretKeyPref` off that instance instead. The other two wrappers duplicate what AndroidX already provides, so I'll call them directly:
- `ResourcesCompat.getColor(res, resId, null)`
- `ResourcesCompat.getDrawable(res, resId, null)`
- `PackageInfoCompat.getLongVersionCode(info)`

Passing a null theme keeps the behaviour theme-independent. That is probably what the old wrapper did, but I should confirm it. Callers such as `RaisedButton` that used another `ResourceUtils` should switch to `AppUtils.getColor` and `AppUtils.getDrawable`, so everything funnels through one place. The early-null check in `getDrawable` stays as it is. The int cast on API 28+ also stays, with its comment.

`BitmapLoadTask` now holds a typed `FeedIconCache` and calls `AppUtils.writeFile(new File(cache.first, fileName), bytes)`, so that helper has to exist. I'll build it on `FileUtils.copyToFile` by wrapping the bytes in a `ByteArrayInputStream`. That reuses the existing copy path instead of writing a second stream-handling routine. The doc comment promises that the bytes replace the whole file and that failures are ignored. That promise only holds if `copyToFile` truncates the target and swallows I/O errors, so I need to check that before relying on it. The caller writes under the cache lock, so the helper itself doesn't need to synchronize.

Tests should check these points:
- `writeFile` produces a file whose bytes equal the input exactly.
- It overwrites longer existing content rather than leaving a tail.
- It doesn't throw when the parent directory is missing.
- `getColor` matches the raw resource value.
- The version-code lookup still returns the right int on API 28+ and below.